Tests that read text from list rows keep writing out the same long cast-and-read chain, findViewById, cast to TextView, getText, toString, once per field. This is noisy and easy to get wrong. A short helper for reading a TextView's text from a row View is wanted, matching the one tests already use for activities.

The shared test base class already has a static text(Activity, int) that finds a TextView by id and returns its text as a string. Row views that adapters return from getView are plain Views, not Activities, so that helper does not apply to them. As a result, texts(View) in the weather scores test spells out the full cast chain five times, for away, awayscore, home, homescore and status. The calendar tests do the same for resultTitle, phone and cuisine.

I'll add an overload text(View, int) beside the Activity one in the base class, with the same body. That keeps call sites uniform: text(result, …) for activities and text(row, …) for rows. A more generic lookup is not worth it. Behaviour stays the same: a missing id still throws, and so does a non-TextView. Both the weather and calendar tests switch to the overload. Their existing assertions should still pass unchanged, since the values read are the same.